The alignment code in StrokeTextView passes raw integers such as 8388627, 17 and 8388629 to setGravity. Nobody reading it can tell what alignment those numbers mean without looking them up, which makes the left/center/right handling hard to review and easy to break. The shader-clearing calls also carry a redundant cast on null. I want this cleaned up so the code states its intent directly, with no change at all in how text is aligned or drawn.

Right now setAlignment maps 0.0f to gravity 8388627, 1.0f to 17 and 2.0f to 8388629, and records "left", "center" or "right" on textElement. Checking the values against the framework constants: Gravity.START is 0x00800003 and CENTER_VERTICAL is 16, so START | CENTER_VERTICAL gives 8388627; Gravity.CENTER is 17; END is 0x00800005, and END | CENTER_VERTICAL gives 8388629. Writing those expressions produces the same ints, so behavior is unchanged while the intent becomes readable. It also shows that "left" and "right" are really relative start and end, so in an RTL layout they mirror. That matches what the view does today, and I'm keeping it as it is and not switching to absolute LEFT/RIGHT, because the aim here is readability only.

The other cleanup is in setTextColor and the two branches that drop the fx bitmap shader: each calls paint.setShader((Shader) null). As far as I know, Paint has only the one setShader overload, so a plain null is unambiguous and the cast is noise. Shader is still used for BitmapShader and TileMode, so that import stays, and I need to add the android.view.Gravity import.

Nothing else should need to move. Values that aren't exactly 0, 1 or 2 still fall through untouched. A test worth keeping would call setAlignment with 0, 1 and 2 and assert getGravity() returns the expected combined constants and that textElement.textAlignment reads "left", "center" or "right", plus a check that setTextColor leaves the paint with no shader.